The block classes (the cannon turret, harpoon cannon, signal flare cannon base, dynamite bundle and others) are padded out. Trivial one-line overrides span four lines each, and the Javadoc repeats itself over several sentences. The goal is to tighten these files so they read quickly and stay consistent, with no change in behaviour.

CannonTurretBlock has a two-line Javadoc. It explains that FACING is the clicked face and walks through an example where a turret on a cabinet's top faces UP with the cabinet below. Its two overrides, createBlockStateDefinition adding FACING and getStateForPlacement setting FACING from getClickedFace, each take four lines for a single statement. The example restates what "FACING is the clicked face" already implies. I will reduce the comment to one sentence: the turret points away from its cabinet and FACING is the clicked face.

I'll fold each one-statement override onto a single line with the @Override annotation inline. The sibling blocks get the same style. Logic stays identical: same property registered, same default of UP, same placement value. Nothing should need a new test. Existing tests or a quick placement check should still see a turret placed on a top face come out as UP. I'll apply the same compaction to HarpoonCannonBlock, SignalFlareCannonBaseBlock and DynamiteBundleBlock so the style is uniform.